The banner loading path writes its debug log lines on every run. That covers the source chosen for each attempt, each load success or failure with its list position, and the server-request failure. These lines appear to bypass the SDK's debug switch because every call passes true as the first argument. As a result, apps that ship with debug logging off still get banner internals in their logs. Banner logging, including the Pangle (穿山甲) banner callbacks, should only appear when debug logging is enabled. Message text and ad-loading behaviour should stay exactly as they are.

In BannerRequestAd every log call is AdLogger.logDebug(true, …). That covers onSuccess and onError from DnPreloadAdCallBack, the three branches of the ad_from switch (3 for CsjBannerAd, 5 for QqBannerAdapter, 0 for ZkBannerAdapter), and requestServerFail. CsjBannerAd does the same in its onError, click, dismiss, show, render-fail and render-success callbacks. I read the leading true as "print regardless". That would explain why these lines leak into builds that have debug logging off, but I still want to confirm it against AdLogger itself. The logging sits right next to the state changes: adNum and errorMsg are set, and bannerListener.onAdError fires. That logic has to stay exactly as it is.

I could change what logDebug(boolean, String) does, but other callers elsewhere in the SDK probably rely on its current forced output. Changing it for all of them would quietly alter unrelated logs. Dropping the flag and calling the one-argument logDebug, as DnReflectUtils does, is another option. However, I'm not sure that overload checks the switch the way I want. So I'll give AdLogger a gated entry point that takes the same arguments and honours the debug setting. The banner call sites then switch over one for one. Keeping the signature makes this a name-only edit: the message strings and the boolean stay the same.

Besides the two files here, QqBannerAdapter and ZkBannerAdapter probably contain the same forced calls and need a look, and so may the splash and feed paths. Message strings with a null message still concatenate fine, so formatting doesn't change. A test should pin down three things. First, with debug off, a full banner cycle (success, error fallback, server failure) produces no output. Second, with debug on, the same messages appear unchanged. Third, adNum, errorMsg and the bannerListener callbacks behave identically in both modes.